In the timer tick that advances repeating reminders, the yearly-repeat branch (tekrar equal to 3) keeps the upcoming year in a local variable with a cryptic two-letter name. Anyone reading the method has to trace the code to learn what it holds. The variable should have a name that says it is the next year. Behaviour must not change: yearly rows should still have their year moved forward by exactly one.

In _timer1_tick, when a row's tekrar is 3, the code parses the row's sal as a double, adds one, turns it back into a string with BA.NumberToString, and writes it to tblUsers for that ID. The result is held in _nn, and nothing about that name says it is the following year. The monthly branch right above it uses _next, a Calendar moved forward one month, so the naming is uneven inside the same method. I will rename _nn to _nextyear at its declaration and at both places it is used.

I am not reusing _next or rewriting the yearly case around the Calendar API, even though the monthly branch suggests that approach. _next holds a Calendar, not a string. Changing how the year is computed or how the UPDATE is written would alter behaviour, and this work is only about naming. I still need to check that _nn is not used anywhere else in the method, so nothing is left pointing at the old name. A test only has to confirm that nothing changed: a yearly row with a given sal ends up with sal one higher, stored in the same string form that BA.NumberToString produced before.